The push-notification manager no longer matches the helpers and push-library types it depends on. The URL-validation helper, the access-token request type and the tracking method that builds a notification map have all been renamed. Some signatures also changed: the pushed-history result is a mutable list, the access-token success callback receives an Int, and the read-status value can be null. Until this manager is brought in line, it refers to names and types that no longer match its dependencies. Notification intents, pushed-history fetches, token setup and read-status updates should keep behaving as they do now.

Right now `PnpManager` validates the URL taken from an intent's data string, or from its extras, with `UrlUtils.isUrlStringValid`. It records a `MalformedURLException` for any non-empty string that fails. It builds `AccessTokenRequest` objects in `initAccessToken` and in the login path, asks `trackingManager.getNotificationMap` for the map it tracks, and exposes `fetchPushedHistory` as a suspend wrapper producing `List<PushedHistory>`. Each of these points at a name or type that has changed elsewhere, so the class no longer lines up with its dependencies.

The renames are mechanical. URL validation moves to `BeautyUrlUtils.isUrlStringValid`, and the token request becomes `PushAPIParameters`, still built with the token value and two nulls. Notification tracking calls `trackingManager.generateNotificationMap`. I keep the logic around these calls exactly as it is. Empty data still yields null without a report, invalid strings are still recorded, and a null token still produces a request with a null value. The failure paths that resume with an empty string stay as they are. The only thing that changes is which symbol gets called.

The type changes need more care. `fetchPushedHistory` now declares `MutableList<PushedHistory>` for both the coroutine and its success callback, because the push manager's callback hands back a mutable list. I could convert it to `List` inside the wrapper, but matching the upstream type is simpler, and a `MutableList` still satisfies any caller that only reads it. The `success` parameter of `fetchAccessTokenAsync` becomes `((Int) -> Unit)?` because `pushManager.fetchAccessTokenAsync` now expects that. The token flows are described as resuming with a string, so I need to check how they consume this callback before trusting that nothing else moves. `setReadStatus` now takes `status: String?`, which only widens what callers may pass.

Related files move at the same time. `EventTracker.trackWithData` and the id lists in `TrackingManager` now allow nullable values. `MyPageConstants` becomes `ScreenNameHelper`, and `getCategorySuffix` becomes `getScreenSuffix`. Every caller of those, and of the old URL helper and token request type, probably has to be updated too, so I'll search the project for leftover references rather than trust this file alone.

Tests should pin down behaviour, since names are checked by the compiler anyway. An intent with empty data should give null with no exception recorded. An intent with an invalid non-empty data string should give null and record one exception whose message starts with "PNP Url Invalid Format:". A valid URL should pass through unchanged. `fetchPushedHistory` should return the list the push manager delivers. After cancellation, a late callback should be ignored. `trackNotificationIntent` should call `trackRatNotification` only when a map is generated.